The IPTV guide and playlist code takes its repository type from two places, app.data.playlist and app.data. That split makes it unclear which repository is the real one. All IPTV callers should share the single repository in app.data.store.IptvRepository, the package that already holds IptvChannel.

Today launchGuideJobs takes a ChannelRepository from app.data.playlist. It launches three jobs: refreshGuide, collectLatest on channelFlow to reload the guide through loadGuide, and runGuideRefreshLoop. Other helpers refer to a ChannelRepository in app.data. The playlist extensions, the adapter, the Java DeferredAction and the activity all need to point at one type. In this file the fix is to change the parameter to app.data.store.IptvRepository and update the import. The three launches stay as they are, so IptvRepository has to provide refreshGuide and channelFlow with the same meaning. I still need to confirm that.

I'm changing the type everywhere at once rather than adding a typealias. A typealias would keep both names alive and leave the ambiguity in place. The extension functions that do stay in app.data.playlist, such as commitPlaylist, importPlaylist, loadPlaylist and syncStoredSource, now need to import IptvRepository. They also rely on context, mutex and database being reachable on it.

A test should check that launchGuideJobs still calls refreshGuide, that it reloads the guide whenever channelFlow emits, and that it starts the refresh loop.